Seeded test devices currently carry no radio type. The real app does store one: a tracker is saved as "BLE", and a saved routine is stored as "WIFI". Because of this gap, tests such as the hub reset test cannot check how the cloud handles devices of different radios. For example, they cannot confirm that a reset removes the BLE tracker from the cloud device list. Seeded devices should carry the same radio the app would store.

At the moment `seedRoutine` builds a routine JSON for an action device, looks up the hub's rooms, and calls `ControlPaths.seedDevice` with the hub, the first room's id, the device id, the `ACTION` type, the name and the routine state. Nothing in that call says which radio the device uses. The hub reset test seeds a lamp, a tracker and a routine. I want that test to assert that the tracker's "0002" entry is gone from `MyDevicesRun.cloudDevices()` after the reset, so the seeded cloud records need to carry a radio the way the app's own saves do.

My plan is to give `seedDevice` an explicit radio argument and have each caller state it. I prefer that to having the helper derive a radio from the device type, because the callers already know what the app would store. For the tracker that is "BLE". For routines it is "WIFI", which is how the app's rule save stores them. I will note that in the `seedRoutine` doc comment.

Every other caller of `seedDevice`, such as the GE switch seed, still needs a look. The routine seed needs nothing else: the room lookup and the routine JSON stay exactly as they are.